The dialog setup in Utils still casts the first entry of MessageMesPointsAS.numeroSms.getNumeros() to Numero before calling getMessage(). That cast is noise. It is also the only reason the Numero import remains. The dialog should read the message text directly, with no change in behaviour.

Right now the dialog text comes from taking the first element of numeroSms.getNumeros(), casting it to Numero, and calling getMessage(). If getNumeros() already returns a typed list of Numero, which is probably the case, then the cast does nothing and the plain call compiles to the same thing. I still need to check the declared return type, because if it is a raw List, dropping the cast breaks compilation. With the cast gone, the Numero import has no other use in this file, so I remove it too. Nothing else in the file needs to change.

This is a cleanup only. The existing comment says that an empty list throws IndexOutOfBoundsException after the dialog is already shown. That is still true after this change, and I am not trying to fix it here. The test for this change is that the project compiles and that the dialog shows the same message as before.